The order details screen and several neighbouring screens are harder to read than they need to be. Order status text is compared against escaped character codes with explanatory comments beside them. Some code names the enclosing activity, inner classes or fully qualified types where a plain name would do. A camera permission result is compared against a bare number. I want this tidied for readability, with no change in behaviour.

In `assignView`, `orderDetailsBean.statusstr` is compared against Unicode-escaped literals. A trailing comment is the only way a reader knows that these mean 已发货 and 已完成. I can write the Chinese text directly and drop the comments. The resulting string values are the same, so the button visibility logic for `btnLogistics` and `btn_delete_order` does not change. The one edge case is source encoding. The build has to read sources as UTF-8, or the literals will no longer match what the server sends. Other files already use literal Chinese toast text, so this is probably fine, but I'll confirm it.

In the `onDo` and `onFail` handlers, `MyOrderDetailsActivity.this.mActivity` can become plain `mActivity`. I still need to check that neither the handler class nor its superclass declares its own `mActivity`. If one does, the simple name binds there instead of to the outer field. Both should refer to the same activity, but that needs a look. The other screens get the same treatment: drop redundant outer-class qualifiers on handler and thread construction and the fully qualified `CodeBean`. The camera check should compare against `PackageManager.PERMISSION_GRANTED`, with its import, instead of `0`. A test should pin down that the "已发货" and "已完成" statuses still produce the same button visibility, and that the delete and failure toasts still appear.